The product-info callback and the order handler refer to the product and order detail types through separately imported top-level names written with a `$`. They should use the nested types inside IMMessageSource, so that the types resolve, the source compiles, and the code reads as ordinary Java.

Right now ChatProductInfoCallback imports IMMessageSource$Product and creates `new IMMessageSource$Product()` before filling mProductTitle, mProductPrice and mImageUrl from the "item" object. OrderInfoResponseHandler does the same with IMMessageSource$Order. The mProduct and mOrder fields in IMMessageSource are also declared with those `$` names. I am moving the detail types into IMMessageSource as static nested classes: Product, Order, and a shared abstract CommenProperty that holds mImageUrl and mJumpUrl. So every reference has to become IMMessageSource.Product or IMMessageSource.Order.

I drop the `$` imports rather than keeping a separate top-level class alongside the nested one, because two types for the same thing would be confusing. Field names and behaviour stay the same. The callback still replaces mProduct with a fresh instance before setting its fields. Other users of the `$` names probably exist and still need a search. A test should check that product parsing fills title, price and image URL on a new IMMessageSource.Product.